On the recommended-teacher list, the follow/unfollow result sometimes lands on the wrong teacher. If another row is tapped, or the list reloads, before the server replies, a different teacher's follow state gets flipped. Separately, when loading the next page fails or errors, the footer never switches to its failed state, so the user can't retry. The page counter also stays advanced, so a later attempt skips that page. The follow result should always update the teacher the user actually tapped, and a failed load-more should show a retryable failure without losing a page.

Right now the item-child click listener writes `posi = position` for every child click, before it even checks which view was tapped. The follow reply handler then uses `adapter.getData().get(posi)` to set `isConcern` to "true" or "false". So the index it resolves is whatever row was touched last, which may not be the one whose follow request is in flight. The field's own comment already says a later tap before the first reply arrives moves the update to the newer row. The same thing happens if the adapter's data is replaced or reordered while the request is pending, because the index then points at a different bean or even past the end.

I'll keep a reference to the bean itself, `attentionBean`, and set both it and `posi` only inside the `R.id.ll_attention` branch. Tapping through to a teacher's page then no longer disturbs the pending follow. Holding the object instead of the index means a refresh can't redirect the update to another teacher. At worst it updates a bean that is no longer displayed, which is harmless. I considered passing the position through the request, but the callback only receives the reply, so a field is the simplest route. Two quick follow taps still race, and the last tapped bean wins. That is no worse than today, and each tap gets its own toast.

For load-more, I need to handle the failure paths. I'll override `onFailCallBack` and `onErrorCallBack`, call through to super so the base class still does its toast and cleanup, and act only for request type 74. That is probably the case-record list request, which I should confirm. I'll also act only when `refresh2` is false, meaning this was a load-more and not a pull-to-refresh. In that case I decrement `page` and call `adapter.loadMoreFail()`. This assumes `getCaseRecord(false)` increments `page` before sending, which I still need to check. If it doesn't, the decrement would go one page too far.

Tests should tap follow on one row, tap another row's avatar, then deliver a "1" reply and check that only the first teacher is marked followed. They should also simulate a failed second-page fetch and check that the footer shows the failure state and that retrying requests the same page number.